In setCalcProfit of the balance sale details view model, the local variables that hold the six message strings have names like msg12, msg123, msg1234 and up to msg1234567. These names do not tell which string resource each one holds. That makes the profit formula builder hard to read and easy to get wrong when someone edits it. Please give each variable a name that matches the resource it comes from, report_balance_sale_details_msg1 through msg6. The text that users see in the disclaimer, in the label and in the PDF must stay exactly the same.

Right now setCalcProfit reads six string resources into locals whose names grow by one digit each time: msg12 holds msg1 plus a trailing space, msg123 holds msg2 plus a trailing space, and so on up to msg1234567. Some of these values already carry a leading or trailing space, and the formula builder depends on that spacing. It starts from msg123456, which is the msg5 text. It opens "( " when includeExpense, includeCost or includeAdditions is the first flag set, appends the matching terms, and closes with " )". Then the two branches on includeAdditionsWithProfit put either msg123 or msg12 in front. The comment above this code already talks about "msg5 msg3 msg4", so the names in the code do not match the names in the comment. A reader has to count digits to work out which resource is used where.

I will rename the locals to msg1 through msg6 so each name matches its resource suffix. I will keep every initializer exactly as it is, including the odd string-template forms that put a space inside the braces. Those forms look clumsy, and I could tidy them up. But any change there risks losing a leading or trailing space, and that would change the visible text. A plain rename changes no behaviour, and the example in the comment then reads the same as the code.

All uses of the old names sit inside this one function, as locals. The renamed function keeps the same flow: start with msg5, then add msg3, msg4 and msg6 as the flags say, then put msg2 or msg1 in front. I need to check that no use is left with an old name. The compiler will catch any I miss, because the old identifiers will no longer exist. I should also make sure the new name msg1 does not clash with anything else in scope in the class. It is a local, so it would shadow any member with that name, and that is probably harmless, but it is worth a quick look.

A test should fix the exact strings for a few flag combinations. With no flags set, descProfit should be msg1 followed by msg5 and ".". With expense and cost set, the label should come out as "( " then msg5, msg3, msg4, then " )." When includeAdditionsWithProfit is set, lblDescProfit should be the header, a newline, a space, and then msg2. These checks show that the spacing is unchanged after the rename.